The candy-packet job tests miss parts of the behaviour they are supposed to cover. The team send form is only tried with a valid count, so its two refusals (too many candies, and too many grabbers for the number of candies) are never checked. The hidden-notice test only shows that other people's grab notices disappear; it would also pass if the chat hid every notice, including my own. One assertion compares a value to a constant that can only be 0. The "+" → 发糖 steps are also duplicated in another test class. The tests should cover these cases and not depend on list positions.

Right now sendAction opens the chat's "+" panel itself: it clicks buttonMoreFuntionInText, waits, gets the grid inside actionsLayout, and clicks the BaseAction whose title is input_panel_send_red_packet. MoneyJobsTest needs the same steps for its own checks, including the case where a user with no jar taps 发糖. I'd rather not keep two copies of that loop, so I'll move it into a static sendRedPacket(Host, Activity) in MoneyJobsTest and have sendAction call it before open(SendRedPacketActivity.class). Then this file no longer needs ViewGroup, AdapterView or BaseAction. open still uses runUntil with a 3000 ms limit, and I'll shorten its settle time from 1500 to 1000 ms so it matches MoneyJobsTest's open.

The team-packet test only fills in 10 candies and 4 grabbers and taps bt_candying. The form's checks are never run. Before the valid send I'll enter 2001 in et_candying_copies and tap, expecting the toast "一次最多只能发2000颗糖". Then I'll enter 3 copies and 2 grabbers, expecting "抢糖人数应小于等于糖颗数的一半". These values sit just over each limit: 2001 is one above 2000, and 2 grabbers is more than half of 3 candies. That way the test fixes where each limit is, not only that a check exists. After each refusal the same form is reused with new values. If a refusal accidentally sent a packet, the later assertions would probably notice.

The same test ends with assertEquals(c == null ? 0 : 0, …) on the third account's amount at position 2. Both branches give 0, and the JSON path depends on position. It adds nothing beyond the statementIncome checks before it, which already show that the amounts the records give 13700500310 and 13700500311 match their sugar statements. I'll remove it and not replace it with something equally fragile.

j34_otherPeoplesGrabNoticesAreHidden is the weaker test. It has c send a RedPacketHintAttachment and then asserts that my history contains no hint attachments at all. An app that dropped every grab notice, mine included, would pass. The last line also reads index 1 of b's history, which depends on order and on the fact that nothing else arrived. What I want to pin down is that a notice is kept only when the grabber is me. So c grabs and sends a notice, then I grab the same packet and send my own notice. After that, every hint left in my history must have getGrabAccount equal to me, and there must be exactly one of them.

Since two notices are now built the same way, I'll add a small static notice(sender, tid, from, grabber, packet) helper. It sets from, grabAccount, the packet's custom code and the message content, then sends the message through NimStandIn. The old code ignored the return value of NimStandIn.send. The helper will assert it is 200, so a failed send can't look like a hidden notice. The message text becomes "领取了糖". That is neutral and fits both grabbers, while the old "领取了你发的糖" only made sense from the sender's side.

Things to watch: my grab has to happen after c's, and the packet must still have a share left. It was created with 6 and 2, so two grabbers should fit, but that is worth confirming. host.run(1000) stays before reading the history so the incoming notice has time to arrive. The other tests in this class use sendAction too and should still work once it delegates. I'll check that MoneyJobsTest's helper is reachable from this package.